The title bar's right-hand action button is styled as a green pill with white text, but it has no text of its own. On screens that never set a label, such as the change-name screen, users can't tell what the button does. Give it a default label of 完成 that callers can still override.

Right now the Titlebar builds its right TextView in code. It sets a 15sp size, white text, the shape_solid_009933_radius_15 background, padding and centred gravity, but it never sets any text. A screen that shows the button through getTvRight() without giving it a label gets an empty green pill. The change-name screen is probably one of these, since it uses that button to save.

I could set the text in each screen that lacks it. A default in the bar itself is simpler, because 完成 is what these confirm actions mean. Callers that call setText later still override it, since the default is applied while the view is built. The button still starts hidden, so a default label changes nothing on screens that never show it. I'll also update the class comment. The profile test should check that the change-name screen's right action reads 完成 on the green pill before it clicks through to save.